The adapters for the disk queries carry numbered names, DiskAdapter2 and DiskAdapter3. Nothing in those names says which query or model each one handles. A reader of the code cannot easily tell that one adapts DiskDetailsQuery.DiskById and the other adapts DisksDetailsQuery.Disk. That makes it easy to wire the wrong adapter into a parent. The adapters should have descriptive names so each one's role is clear where it is used.

DiskByIdAdapter2 reads and writes DiskDetailsQuery.System. Its only field is diskById, and it delegates to DiskAdapter2.INSTANCE wrapped by h1.b_2.d and h1.b_2.b in both the read and write paths. DisksAdapter does the same for a list of disks through DiskAdapter3. The two element adapters look nearly identical: each has the same five RESPONSE_NAMES, starting with "name2". Numbered suffixes give no hint which model each belongs to. I'm renaming the element adapters after the query and model they serve, DiskDetailsDiskByIdAdapter and DisksDetailsDiskAdapter, and leaving the numbered parents alone for now.

This is a pure rename. Every INSTANCE reference has to switch in the same step, including both the read and write calls here so the round trip keeps using one adapter. The classes stay singletons with private constructors. Any other references to DiskAdapter2 or DiskAdapter3 still need a search. A round-trip test should confirm that System with a diskById, and with a null diskById, serializes and parses back unchanged.